In the font picker's click handler, the per-row selection state is cast into a local named `obj`. That name says nothing about what it holds, and it makes the select/deselect logic harder to follow. Give it a name that describes its meaning, and leave behaviour exactly as it is.

In case 1 of `m_2`'s click handling, `b` is cast to `FontsAdapter`, `c` to `FontCardViewHolder`, and `d` to `ItemState`. That last value is stored in a local called `obj`. The branch that follows checks whether the holder's adapter position equals `fontsAdapter.selectedIndex`. If it does, it clears `isSelected`, resets the index to -1 and redraws only that row. Otherwise it sets `isSelected`, stores the new position and calls `notifyDataSetChanged`. A reader seeing `obj.isSelected` has to look back at the cast to know which object is being flipped. Renaming the local to `itemState` makes each assignment read clearly.

This is a rename of a single local only. The cast, the comparison, the order of the adapter notifications and the comments all stay the same. The variable is scoped to this case block, so I don't expect other cases or other files to need edits, though I'll check that no sibling case declares a local with the same name. Existing behaviour tests for selecting and deselecting a font should pass unchanged.